HomeCardsContent does not compile. Its constructor assigns mode, items and onItemClick before calling super(4), which Java forbids. The card click wiring also refers to the generic CardClickAction, but that class is being split into per-card actions. The home card grid needs to build and keep working.

The constructor sets this.mode, this.items and this.onItemClick and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving super(4) to the top fixes it and changes nothing at runtime, because the three assignments only copy parameters into fields. The arity argument 4 stays the same.

The card-click remember block constructs CardClickAction(onItemClick, taltavioCard, 1). Across the project the shared click and content helpers are being renamed, some into more specific types. ChapterListItemContent, for example, now uses AnimeCardClickAction for anime cards. For Taltavio cards the matching type is TaltavioCardClickAction, with the same three arguments, and I expect it to behave like the old class for that case. I still need to check that its constructor signature matches and that no other caller depends on CardClickAction. A compile of the whole module, plus a check that tapping a home card still calls onItemClick with the right card, should confirm it.